The author (Hao) detail page has no test coverage, and it misbehaves when one author page is opened on top of another. The author id is held as shared state, so the lower page probably ends up loading or paging the newer author's articles. I want each author page to keep its own author. I also want a test that opens an author and checks the name, title, abstract and first page of articles. It should then open a second author on top, page to that author's second page, and confirm that tapping an article opens its normal news detail.

HaoDetailActivity keeps `authorId` in a `private static String`. Every instance of the activity therefore shares one value. When a second author page starts on top of the first, it overwrites the id the first page depends on. Any later load that reads `authorId`, such as paging or a refresh, probably asks for the wrong author. The fix is to make `authorId` an instance field so each page owns its id. I still need to check that nothing reads it from a static context, such as the static starter `startHaoDetailActivity`. If something does, that code has to take the id as a parameter or get it from the intent.

To pin this down I want a Robolectric test in the `hao` package. It opens author "a1" and checks the name, title and abstract TextViews and the first rows. Then it opens "a2" from that page, scrolls to the load-more footer and waits for a third row. It clicks that row and asserts that NormalDetailActivity started with the matching `newsId`. Opening a second author from the first page is the scenario where a shared id would go wrong.

SpecialTest already has exactly the helpers this test needs: `rows`, `ids`, `pullUp`, `toastText`, `row`, `footer`, `currentPage`, `click` and `assertOpened`. They are package-private, and SpecialTest lives in the `special` package. I could copy them into the new test or move them into AppTestBase. Copying would duplicate nontrivial logic, like the header-count offset in `row` and the intent checks in `assertOpened`. Moving them would touch every existing caller. The smallest honest step is to make these static helpers `public` and static-import them from the new test. None of their behaviour changes. I am opening the whole set, not only the five this test uses, so other page tests can reuse them the same way. Collecting them into a shared utility can come later.

Edge cases for the test: `rows` reads the adapter's data, not the visible children, so an empty list right after launch is normal. That means opening an author must wait until rows appear. `row` adds the adapter's header count, which matters because the author header sits above the articles. The page-2 wait should check the exact row count, not just "more than before", so that a duplicate load shows up as a failure.